The Line (FiveAd) init manager still gets its age checks from the general privacy helper, even though age-restriction logic now has its own home. The child-directed setting on the FiveAd config should use that dedicated age source, so all networks treat young users the same way.

Right now `updatePrivacyStates` asks `PrivacyUtil.canReturnAge()` whether an age is known. If it is, it passes `PrivacyUtil.isAgeRestrictedUser()` into `setChildDirected` and returns the resulting `FiveAdConfig`. Otherwise it hands back the config untouched. The age checks need to move out of `PrivacyUtil` into a focused `AgeRestrictionUtils`, so this manager has to switch both calls and its import. I'm leaving the logic exactly as it is: same guard, same fall-through that returns the config unchanged when age is unknown. The only difference is where the answer comes from.

Other ad-network init managers probably call the same `PrivacyUtil` methods and need the same switch. I'll search for leftover references before removing them from `PrivacyUtil`. A test should pin down two cases. When age is unknown, the config comes back without the child-directed flag set. When age is known, the flag follows the value `AgeRestrictionUtils.isAgeRestrictedUser()` returns.